The orders history pager screen handles its two "empty" events (the general one and the cancelled group's own) with two copies of the same inline lambda. The shared OrdersHistoryResultObserver exists for this one-shot handling but is tied to a different fragment type, so the pager cannot use it. Both empty events on the pager should go through that shared observer, with unchanged behaviour: each event shows the empty state once.

Today the pager fragment observes emptyEvent and cancelledEmptyEvent with identical lambdas. Each calls getContentIfNotHandled and, if the event is fresh, calls showState(4). OrdersHistoryResultObserver already carries the "each event is handled once" logic for an Observer<Event<Unit>>. However, its constructor takes an OrdersHistoryFragment, so it cannot be pointed at the pager. I retarget it to OrdersHistoryPagerFragment and add the androidx Observer import it needs. I also give the pager a small entry point named the way the observer calls it, which just forwards to showState. I am not changing the observer's internals; the forwarder probably receives 4, the empty state, but I still need to confirm what the observer passes. I prefer this to a new observer class or a shared helper lambda because the existing class already encodes the once-only rule. Since the class is internal, I also need to check whether anything still constructs it with OrdersHistoryFragment.

Both events must still land on the same empty state, as the existing comment says. showState is unchanged, so whether the empty state stops the pull-to-refresh spinner stays whatever it already decides. A test should fire each event and see the empty state exactly once. Re-delivering an already handled Event to a new observer should trigger nothing.